The start-ride screen has three problems. The start-freight button can be pressed before the booking details arrive, so the ride can start without the pickup and drop-off coordinates it needs. If the booking reply comes back before the map is ready, no pins or camera move ever appear. And refusing the call permission brings the permission prompt straight back, over and over. The button should wait for the booking data, the route should appear whichever of map and reply comes first, and a refusal should simply not dial.

Right now StartRideActivity fills pickupLat, pickupLng, dropoffLat and dropoffLng from the booking reply and then calls showRouteBounds. That call needs googleMap, which is only set in onMapReady. The code's own comment admits that if the reply wins the race, showRouteBounds catches the failure and nothing is drawn. onMapReady only stores the map and never draws anything. Meanwhile startFreightButton is usable from the moment the views are found. A press before the reply probably sends default coordinates with the event 109 call that the click triggers.

For the route, I'd rather not queue callbacks or make showRouteBounds wait. It is simpler to let whichever arrives second do the drawing. The reply path already calls showRouteBounds. onMapReady should do the same, but only once the reply has landed. I need a marker for that. userMobile is set from the reply, so a non-null check is enough and needs no new field. Each ordering then draws exactly once. If the reply comes first, its call fails harmlessly and onMapReady draws. If the map comes first, onMapReady skips and the reply draws. RideNotificationActivity and NavigationAndPaymentActivity have the same race and get the same guard, keyed on their own phone fields.

For the button, I disable it right after findViewById in the view setup. I enable it in the reply handler once the four coordinates are read. A failed reply leaves it disabled, which is what we want, since there is nothing valid to send.

onRequestPermissionsResult ignores the results and calls callUser again. callUser checks the permissions and requests them again if they are missing, so a denial loops. I will dial only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. The empty check covers a cancelled request. I should still confirm that the first result corresponds to the call permission, since callUser asks for two.

Tests should pin down four things. The button is disabled on create and enabled after a successful reply. Delivering the reply before onMapReady still puts markers on the map. A denied result starts no dialer and makes no new permission request. A granted result does open the dialer.